The static analytics trackers, such as RateUsTracker, get their TrackingManager through an oddly named helper, k.b.f.a, which is hard to read and trace. They should use Koin's documented Java lookup instead, so the dependency is clear and easy to maintain. Event behaviour must stay the same.

RateUsTracker resolves its TrackingManager once, in a static field initializer, by calling k.b.f.a.a(TrackingManager.class) and casting the result. Most of the other trackers do the same through an imported `a`, while NavDrawerTracker and SmartyTracker call k.b.f.a.a by its full name. FrontDoorTracker, which is Kotlin, calls `a.c` instead, and what that variant does is unclear. The helper's name gives no hint that it is a Koin lookup. I will call KoinJavaComponent.get(TrackingManager.class) directly, because that is the public Koin entry point for Java and it returns the same kind of lookup. In the Kotlin object I will pass the explicit type parameter.

The lookup still happens when the class loads, so Koin probably still has to be started before any tracker is touched. The existing casts can stay. I still need to search the rest of the project for leftover k.b.f.a uses. A test should load RateUsTracker with a Koin module that provides a fake TrackingManager, then check that trackEvent sends to that fake under "rate-us" with a null label.